The gate's blink-effect drawing code in GateObject's render path assigns `this` to a local variable named `gate` and then does all field access through that alias. This makes the method harder to read and suggests that some other object is being drawn when it is always the gate itself. I want the alias gone so the code plainly refers to the current object. The drawing, the timing of the blink and the lazy creation of the effect must behave exactly as they do now.

When `animState` is 0 or greater, the render code switches on it. In case 0 it creates `effect` as a `FrameSequence(391, 28, 13)` if it is null. Otherwise it draws frame 0 at the position offset by `attackOffset` and `jumpHeight`. Case 1 does the same lazy creation and then runs a blink cycle keyed on `MainCanvas.tickCounter % 200`. While `blinkPhase` is 0 it draws each frame and switches to phase 1 at tick 140. In phase 1 it draws only at ticks 190 and 195, and goes back to phase 0 at 199. All of this runs through `GateObject gate = this;`. The alias adds nothing and makes the reader check whether `gate` is ever reassigned. It never is.

The fix is to replace every `gate.` with `this.` and drop the local. I could go further and use bare field names, but explicit `this.` keeps the change mechanical and obviously equivalent. I'm keeping the `canvas` alias for `g` as it is, since it is a separate concern. I also need to keep the `break` statements and the case 0 branch exactly as they are. Case 0 has no `break` only because it is the last case. There are no other users of `gate` in this block, so nothing else has to change.

Behaviour should be identical. The first frame after `effect` is null still only creates it and draws nothing, as the existing comment describes. A useful check is to render a gate in state 1 across a full 200-tick cycle before and after the change and compare which ticks produce a draw call. In phase 0 that is every tick. In phase 1 it should be only 190 and 195.